The static field `ProgressBar.phase`, and the matching `phase` parameter of `PanelRenderer.draw`, actually hold the height of the panel's title strip, which is twice the font height. The name suggests an animation phase and misleads anyone doing layout work. It should be renamed to say what it is, with behaviour unchanged.

`ProgressBar`'s constructor sets `phase` to `DisplayScale.fontHeight << 1`. `PanelRenderer.draw` uses it to place the label and each value text at a quarter of that height, and draws the selection box with height `phase - 4`. The screens that lay out content under the title bar all add or subtract `ProgressBar.phase`: they translate below it, clip to the remaining height, set up `itemScroller`, and hit-test the tab strip. In every use it is a vertical size, never a step or state, so the name is simply wrong. I'm renaming it to `headerHeight`, keeping it a static byte with the same value.

A comment or wrapper would leave the confusing name at every call site, so a plain rename is better. It has to reach every reference: the field and its constructor comment, the `draw` parameter, the call in `ProgressBar.paint`, and the uses in RechargeScreen, Cleanup, ItemListScreen and GridMenu2. Other screens probably use it too and still need a search. Nothing is computed differently. The only check needed is that the code compiles and the layouts look the same.